The bridge tests do not cover the page's `showActionSheet` action. A page can ask the web view to open an action sheet with groups of actions. If every group is empty, the call should be refused with error code -10002. When the user taps a "copy-link" action, the current page URL should go to the clipboard, and the page should get a success answer that echoes the action's type and id. I want a Robolectric test that checks this path from start to finish, because the sheet's wiring is easy to break without anyone noticing.

The test class already has `loadPage`, which builds a Robolectric Activity, creates a `WebViewSystem` and inits it. It also has `callFromPage` and `lastAnswer`, which talk to the bridge the way a page would, and `findClickable`, which searches a view tree. Today `findClickable` matches only a `TextView` that has click listeners. An action sheet row is probably a layout item whose click listener sits on a container, not on a `TextView`, so the current helper would skip it or pick the wrong view. I plan to loosen it to match any view with click listeners. That still works for the earlier tests that depended on it, since a clickable `TextView` still matches.

The sheet itself probably relies on the screen-size helpers in `com.torsavex.awesome.utils`. Those need `UtilsConfiguration.getInstance().init(...)`, which the real app runs at startup in MainApplication. The test harness never makes that call, so I will add it to the start of `loadPage` with `RuntimeEnvironment.getApplication()`. That mirrors production rather than stubbing the helpers, and any other test that later touches them benefits too. I am assuming the init can be repeated safely across tests; I still need to check that.

To find the sheet, I will walk the activity's decor view looking for the first `RecyclerView`. Walking the tree avoids depending on resource ids of the sheet layout. Robolectric does not lay out a RecyclerView on its own, so I will measure it with an exact width of 1080 and an at-most height of 300, then lay it out, before calling `getChildAt(0)`. Without that step there are no children to click. I will also idle the main looper before the search and again after the click, because the sheet is shown and the answer is posted asynchronously.

The test should pin down four things. First, groups that are all empty, `[[]]`, are rejected with code -10002. Second, a valid request returns nothing right away, so `callFromPage` gives null. Third, tapping the single copy-link row sends an answer with code 0 whose data holds type "copy-link" and id 11. Fourth, the clipboard's primary clip text equals `PAGE`. Passing a trailing empty group in the valid call also checks that empty groups next to a real one do not cause rejection. I will load the page with the "close_webview" event so the sheet's closing path is part of the run.